The two mutable static fields in ShizukuShot that hold the Shizuku listener proxies are named in upper case, like constants. One holds the binder-received listener that warmUp keeps alive. The other holds the permission-result listener. Neither is final, and both are assigned lazily, so the constant-style names mislead readers and break the usual Java naming convention. The plain LISTENER name also doesn't say which listener it is. I want these fields named like ordinary mutable fields, with names that say what each one holds. Behaviour must stay exactly the same.

ShizukuShot keeps two static Object fields, BOUND_LISTENER and LISTENER. warmUp first checks api(), then returns early if BOUND_LISTENER is non-null. Otherwise it builds a Proxy for the OnBinderReceivedListener interface and stores it in BOUND_LISTENER. It registers the proxy through addBinderReceivedListenerSticky and falls back to addBinderReceivedListener when the sticky method is missing. The permission path looks up OnRequestPermissionResultListener first, returns if LISTENER is already set, and otherwise creates a proxy and passes it to addRequestPermissionResultListener. In both cases the field does two jobs: it keeps the proxy from being collected, and it acts as a done-once flag. The field comments already say this.

The problem is only naming. Upper snake case signals a static final constant, but these fields are reassigned from null to a proxy at runtime. A reader scanning the class could assume they never change and miss that their null-ness controls the early returns. LISTENER also says nothing about which callback it holds. I'm renaming them to boundListener and permissionListener, which matches the lower camel case of the other mutable static here, lastError. I considered making them final and initialising them eagerly, but that would create proxies even when Shizuku is missing, and the comments explicitly want to avoid that. Keeping them lazy and non-final is right; only the names change.

Every reference has to move together: the null checks, the Proxy assignments, and the arguments to the reflective invoke calls for the sticky registration, the plain fallback and the permission registration. The fields are private, so no other class can reference them and nothing outside the file needs updating. I still want to search the whole file for leftover uses of the old names. The ordering stays exactly as it is: the interface lookup comes before the permission null check, and the api() check comes before the warmUp null check. That keeps the "nothing is created when absent" guarantees intact. Alongside this, a similarly vague RectF field named tmp in ResizeHostLayout becomes labelRect, for the same readability reason.

Since behaviour is unchanged, the compiler does most of the checking. If there are tests, they should confirm that calling warmUp twice registers only one binder listener. They should also confirm that nothing is registered when the Shizuku class is unavailable, and that the permission listener is added at most once.